The persisted-settings class is named Settings2, an unclear name that every caller has to repeat, such as the statistics cost display, the phone and mode forms, trip notes and the splash closer. It should be called Settings everywhere, so the code reads plainly and stays consistent.

Right now StatisticsListener reads the cost per unit from Settings2.getCostPerUnit() twice. Once is to decide whether to show a cost line at all, when the value is above 0.0f. The other is to multiply it by sequence / 1024 / 100. The same class is used across the forms and listeners for phone number, email, password, selected mode, reporting thresholds, GPS name, trip state and releasing the connection. The "2" suffix says nothing about what the class holds, so I'm renaming it to Settings rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The arithmetic, the > 0.0f condition and the localized strings stay exactly as they are. Every call site has to move at once, or the build breaks, and the javadoc in PhoneForm and its comments should move with them. The class's own declaration and file name need renaming too. I should also probably search for string or reflective references. A test should check that the statistics text and the cost shown are unchanged for a given sequence and cost per unit.